The shopping watch-time task code no longer compiles against the updated coupon task model. The task entries it reads have renamed their child-task list and their extra-payload field. Both the release path and the message path still use the old names. The watch-task saving logic should keep working exactly as before, reading nested and top-level watch tasks from the updated model.

In ShoppingWatchTimeTask there are two parallel loops, one over release.coupons and one over msg.coupons. Each looks at a task's status. For TASK_TYPE_GROUP it walks the nested list and calls saveWatchTask for every child whose status is TASK_TYPE_WATCH. For TASK_TYPE_WATCH it saves the task directly. The release side reads taskStatus, progress and taskType. The message side reads taskState, rewardCount and taskId. Both currently use task.children and .ext. The model types now expose these as subTasks and extras, so every one of those reads has to move to the new names.

This is a pure rename. I will not add adapter properties on the model to keep the old names alive. That would hide the real field names, and the other consumers are being updated at the same time anyway. The branching logic, the argument order passed to saveWatchTask, and the couponType taken from the coupon stay exactly as they are. I still need to check that extras has the same type ext had, so saveWatchTask's parameter doesn't change. I also need to check that subTasks is non-null in the same way, because the code indexes it with children.indices. A test should feed both a group task with a mix of watch and non-watch children and a plain watch task through each path. It should then assert that saveWatchTask receives the expected progress or reward count, extras, type or id, and coupon type.